The notification and flashlight code compares the SDK level against bare numbers such as 14, 16 and 20. It also opens the "settings" preferences with a bare 0 for the mode. Nobody reading these checks can tell which Android release each one means. That makes the version gating easy to get wrong when it is edited. Replace the magic numbers with their named equivalents, and change nothing in behaviour on any device.

At present `saveSettings` calls `getSharedPreferences("settings", 0)`. The notification path gates on `sdkVersion > 14` and then `sdkVersion > 20`. Only the comment "롤리팝 버전" hints that the second check means Lollipop and up. The flash on and off branches both gate `startPreview`/`stopPreview` on `sdkVersion > 16`, and a comment says the two must stay matched. I'm swapping each literal for the constant with the same value. Those are `Context.MODE_PRIVATE` (0), `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14), `KITKAT_WATCH` (20) and `JELLY_BEAN` (16). I keep the strict greater-than comparisons as they are. Rewriting them as `>= LOLLIPOP` or `>= JELLY_BEAN_MR1` would be equivalent, but it mixes a readability cleanup with a change in how the condition reads. Staying with `>` against the exact same value keeps the change obviously behaviour-neutral. It also keeps the existing comments about "API 14 or lower" and "above 20/16" accurate.

The two JELLY_BEAN checks have to change together so the start and stop paths stay symmetric. `Build` probably needs an import if the file doesn't already have one, and that still needs a look. I should also grep the file for any other raw SDK literals so no check is left as a bare number. Nothing changes at runtime, so the useful test is a regression one. It should confirm the boundaries at API 14, 15, 16, 17, 20 and 21 give the same branch decisions as before. It should also confirm the "location" preference still lands in the private "settings" file.